The fields of the main MIDlet still carry names that no longer describe what they hold, and that makes the game hard to follow. The canvas that shows the loading bar, title, menu and credits is called scoreCanvas. The results-screen digit arrays are reels and spinResult, and the digit splitter is countHits. The player's final score is minScore, and the two stored records are savedRecord and extra. Every field and method should be named for what it actually does, and the tests should use the same names, so readers stop mistaking this beach-digging game for a slot machine or a score-only screen. Behaviour must not change.

Right now the MIDlet builds one GameCanvas, stores it as scoreCanvas, sets it full-screen, makes it current, and has a thread repaint it. That canvas runs the loading bar, hands off to the title once the logo fills, and shows the menu, credits scroll and results. The tests reach it through m.scoreCanvas all over: paint calls, keyPressed(FIRE), and assertSame against display.getCurrent(). The name points to a single screen, which is misleading. The other names mislead the same way. countHits(n) writes the digits of n into spinResult with the lowest digit first and returns how many there are: 1 for 0 and 4 for 4070, giving {0, 7, 0, 4}. reels holds the digits being displayed. minScore is the player's score at the end of a game. savedRecord holds names such as "Bob::", and extra holds level and score such as "3,120".

I'll rename consistently. scoreCanvas becomes gameCanvas, matching its type. countHits becomes splitDigits, spinResult becomes digits, reels becomes shownDigits, and slotCount and reelOffset become digitCount and digitOffset. minScore becomes playerScore, and the unclear hitTable becomes resultScore. savedRecord becomes savedNames, extra becomes savedGame, and reelFrame becomes digitFrame. I'll also update the comments that mention scoreCanvas. I could add comments explaining the old names instead, but the names would keep misleading readers at every use, so renaming is better.

One edge case goes beyond Java names. The frame image loads from "/reelFrame.png", and if that path becomes "/digitFrame.png", the resource file in the jar must be renamed too. Otherwise createImage fails at startup. I also need to confirm that the persisted values keep their on-disk format. Only the field names should change, so an existing "Bob::" or "3,120" record still reads back after a restart. Beyond the MIDlet itself, the other classes need checking for any remaining uses of the old names: GameCanvas, MainCanvas, ScoreForm, NameForm and the Phone test harness.

The tests should keep pinning the same behaviour under the new names. In MenuTest, the loading bar still moves state from 0 to 1 on the paint after tick 90. The credits scroll still goes to 307 and wraps to 270. Exit still closes the player. The digit-splitting test, renamed to splitDigitsWritesTheDigitsLowestFirst, must still return 1 and 4 and fill digits with {0, 7, 0, 4}. PlayTest and FormTest need the same renames for playerScore, shownDigits, savedNames and savedGame.